The kind-0 flow that decides whether to delete an item or cancel its upload reads a generic flag field, not the item's "localUpload" value. That key is only declared, never kept as a typed property others can use. Items that are local uploads should be deleted; everything else should keep having its upload cancelled.

In this class, DELAY_UPLOAD is the only property kept in a field. The static block builds the other keys so they pass the no-colon key check, then drops them. "localUpload" goes through DriveCoreProperty.declare, so no typed handle exists for the coroutine to pass to FlowUtils.getProperty. I want to construct it as a DriveCoreProperty with PropertyType.BOOLEAN and keep it as a public static final. That way it still passes the same key check, and the coroutine can compare the value with Boolean.TRUE. Probably declare only registers the key and gives back nothing usable, which is why I am not keeping the declare call. "localUploadIncomplete" and "pinnedContentAvailable" stay declared, and the other constructions stay unchanged. I also need to update the Javadoc to say two keys are kept.

The coroutine needs to change as well. It should check this property and, on TRUE, delete the item instead of running the counting task. An explicit TRUE is the only trigger. A false value or a missing property still falls through to cancelling the upload. Tests should check that the kept property's key is "localUpload" and its type is BOOLEAN. They should also cover three coroutine cases: TRUE deletes the item, while false and missing both cancel the upload.